Several test classes each carry their own way of bringing up a page of the home screen's pager: swipe to it, let the app settle, look up the fragment by its switcher tag. CategoryTest, LiveTvTest and others borrow VideoTest's helper, while AccountTest, NewsTest and RadioTest copy the steps themselves. This duplication means a change to how pages are reached must be made in several places. Tests should reach pager pages one shared way, from the common test setup.

Right now CategoryTest calls VideoTest.page(home, 4) to get the CategoryListActivity and VideoTest.page(home, 3) for the video list. That helper sets mViewPager's current item, calls AppStart.settle(), and finds the fragment tagged "android:switcher:" + R.id.pager + ":" + page. AccountTest has a private copy that goes through findViewById(R.id.pager) instead, and NewsTest and RadioTest inline the same three steps. The lookup belongs with signIn and startApp in TestApp, not in one feature's test class, so I am moving it there as a static page(HomeTabActivity, int) returning a Fragment. I am not leaving it in VideoTest with everyone pointing at it, because that would tie every other test to the video tests.

In this file the only change is the receiver: all three VideoTest.page calls become TestApp.page. The other VideoTest helpers, list and row, stay where they are. The other test classes need the same switch, and their private copies go away. NewsTest and AccountTest may lose imports they no longer use; whether AppStart can go from NewsTest depends on its remaining lines. The steps stay the same, so nothing new needs testing. The existing assertions already pin down the behaviour: page 3 is current after opening a subcategory, and the video rows and counts are as expected.